The view binding classes for adapter and popup layouts, among them the car brand series adapter binding, look up their child view ids through `R.id_2` and not the standard `R.id` class. These lookups need to use the ordinary view id resource class, so that the bindings are consistent with how the project references view ids. This matters because binding relies on those ids to find each view.

In `CarbrandseriesinfoadapterBinding`, the `missingId` block looks for `checkboxincarbrandseries`, `textviewcarbrandseries` and `textviewlineincarbrandseries`, in that order. Before each `findChildViewById` call it stores the id, so that a break names the first view that was not found. Every reference goes to `R.id_2`. It is unclear why that name is there. View ids normally live in `R.id`, so I point both the stored `id` and the lookup argument at `R.id`. Having the assignment and the lookup name the same constant keeps the error message correct when a view is missing. The view types, the lookup order and the break-on-null structure all stay the same.

This is not local to one file. The car brand adapter, calendar popup and file type adapter bindings, along with others, have the same pattern, and they all need the same edit. Any `R.id_2` references left behind should be searched for. A test should inflate each layout and check that `bind` returns without throwing. It should also confirm that a layout missing a view still reports that view's id name.